The quick experiments override a config-building method named createConfig, and the framework is moving to a method called getConfig. FlashPostsQuickExperiment should override getConfig like the other experiments do. Its config should also be created from the indication type alone, without the meaningless byte argument that exists only to pick a constructor overload.

Right now FlashPostsQuickExperiment overrides createConfig, which passes the parameters straight to buildConfig. buildConfig reads the indication flags, picks an IndicationType (HEAVY when indicationHeavy is set, among other branches), and then calls the $Config constructor with an extra (byte) 0. Its own comment says that byte carries no experiment data and only selects a constructor overload. The QuickExperiment contract is being renamed to getConfig, and CreativeEditing, ComposerTargetMenu, InlinePrivacyEdit, ComposerHintJapan and the others are all getting the same rename. So this override has to follow, or it will no longer implement the interface method.

The config class is becoming a plain holder with one constructor that takes just the indication type. That lets me drop the byte argument and its comment rather than keep a dummy overload around. The branch logic that chooses the indication type stays as it is. Callers that still call createConfig on experiments, or build the config with the two-argument form, probably need a look. A test should pin down that getConfig returns a config whose indicationType matches the parameters, HEAVY included.